When the push connection drops, the app's reconnection logs in with default values rather than as the signed-in user. This happens both on the automatic retries after a disconnect and when Wi‑Fi comes back after the retries have run out, so the user stops getting pushes until the app restarts. Separately, one location request can tell its listener more than once, and the first report can carry the city from an earlier request. Both reconnection paths should log in again with the user's uid and key, and each location request should report success exactly once, with its own fresh fix.

On a disconnect, PushService sets isServerConnected to false, ends the native session, sets pushMagager to null and increments linkTimes. While linkTimes is still within AUTO_LINK_TIMES, it builds a fresh PushManager. The Wi‑Fi receiver does the same when Wi‑Fi comes back up while not logged in. The existing comments already explain the consequence. The new manager gets no setHandler call and none of the parameters from initParam, so it starts with default values. The retry only works because it relies on the static handler left in NativeWrapper, and it logs in without the user's uid and sub key.

The direct fix would be to repeat setHandler and initParam on each new manager. That would mean the service has to keep, or fetch again, the uid and key at every reconnect point. I would rather keep the bound manager, which already holds its handler and parameters. On a retry I end its session and start it again. In the Wi‑Fi branch I call endPushJNI before startPushJNI so that an earlier native session ends before the new one begins. After the last retry the manager has probably been ended already, so I still need to check that calling endPushJNI twice does no harm. The existing null check on pushMagager in the disconnect path stays.

The location problem has two parts. The BD location callback stores latitude, longitude, province, city and district, and then calls locationSuccess itself. The watcher thread in requestLocation also tells the listener once it sees a fix, so the listener hears twice. Worse, sLatitude and sLongitude keep their values from the previous request. The watcher can therefore see a non-zero fix straight away and report the old city before the new callback arrives. My plan is to zero both coordinates at the start of requestLocation, drop the callback's own call so that only the watcher tells the listener, and make the static fields volatile. They are written on the main thread and read from the watcher thread.

For testing, the push test needs the service instance it creates in homeWithPush, so I will keep it in a field. I will also add a small accessor that reads mUid and mSubKey from the manager by reflection, for the test to compare with the login's uid and sukey. The test sends one disconnect and checks that the service is connected again as the same user. It then turns Wi‑Fi off and sends two more disconnects: the last retry, then one past it. At that point the service should stay disconnected. Turning Wi‑Fi back on should reconnect, again as the same user.

The location test seeds a stale Hangzhou fix in the static fields and sets the Shanghai properties through a shared setLocation helper, which I will pull out of homeWithPush. Watcher threads left over from earlier tests could call the listener, so it only records calls made on threads created after a marker thread, or on the main looper. The test starts a request and sleeps briefly so the watcher gets a look before the main thread delivers the fix. It waits for a report, sleeps again, idles, and then expects exactly one entry, 上海市.

The sleeps make this test timing-sensitive. Without the reset and the removed callback call, it should catch both the stale city and the duplicate report.